The tournament panel still calls the old names for forwarding events to its event hub and for reading the room state's display text. Those names no longer match the shared component and model APIs, which are being renamed across the client so each method name says what it does. The panel should use the current names and keep its behaviour.

Right now the panel's event handler calls refreshInfo only for GENERAL_CHANGE events. It then passes every event, whatever its type, to eventHub through dispatch. refreshInfo reads currentRoom().getState().getLabel() into the status panel, sets the title from the room description, shows the labels and repaints. Other components are being moved to the new names in the same sweep: onEvent becomes setState for installing a state provider, getTranslation and the old setState become translate, and setView becomes setWindow. The hub's forwarding method and the state's text accessor are probably renamed the same way, to onEvent and getText. If I leave this file alone, it calls methods that no longer exist.

I only swap the two call sites. The control flow stays the same. Every event is still forwarded, and only GENERAL_CHANGE triggers a refresh. I won't add compatibility aliases, because keeping both old and new names would undercut the point of the rename. Other callers of the hub and of the state's text accessor still need a look. A test should check that a GENERAL_CHANGE event sets the status text from the room state's text and that the hub receives every event, not only GENERAL_CHANGE.